The EQ preset popup's getEffectName asks the playback service for the current file path, not the effect name. So the popup can show a path where the current EQ effect's name belongs. It should show the service's actual effect name, falling back to "EQ" when the service call fails.

In the popup, getEffectName starts with "EQ" and then overwrites it with playbackService.getFilePath(), swallowing any RemoteException. The playback service interface is being renamed so each method says what it really returns. The old getFilePath slot becomes getEffectName, pause becomes stop, and setEqLevel becomes setEqPresetIndex. The popup has to call the new name. Keeping the old call would no longer compile, and the name was misleading anyway. The "EQ" fallback on RemoteException stays as it is.

The class comment also refers to setEqLevel as the place the row index goes. I reword it to say setEqPresetIndex so it matches the interface. Other callers of the renamed methods in the controller, binder and widget probably need the same update, and I still need to check them. The equalizer tests already use the new names. A test could bind the service, open the popup, and check that the effect name shown matches what the service reports.